Locating the end-of-central-directory record fails for some valid archives. A buffer holding only that record, such as an empty zip, is not recognised, and neither is a record with a full 65535-byte comment. Both should be found like any other archive.

The backward scan starts at searchStart, which is capacity minus 22, and steps i from 0 while i < maxSearch, where maxSearch is the smaller of searchStart and 65535. So the last candidate, searchStart minus maxSearch, is never checked. When the buffer is at most 65535 + 22 bytes, that missed spot is offset 0. A 22-byte buffer holding only the record gets no check at all, because searchStart and maxSearch are both 0. When the buffer is larger, the missed spot is the one matching a comment length of exactly 65535, the largest value the 16-bit field can hold.

Changing the bound to i <= maxSearch covers both cases without touching the signature test or the unsigned char comparison. If capacity is under 22, searchStart is negative, so the loop still does not run. Tests should pin three cases: a bare 22-byte empty-archive record found at position 0, a record followed by a 65535-byte comment, and a buffer shorter than 22 bytes that still reports no record and throws no out-of-bounds error.